Adding a plain IMAP account through its server settings screen while another account is current goes wrong in three ways. Its mail list does not show its mail until the user pulls to refresh. Its rows never get their preview text. The account list labels it as the company mailbox. Separately, when replying, the recipient field should visibly show the sender's address, not just hold it. A new mail should open with an empty recipient field and must not be sent without a recipient. These flows need to work and to be covered by the email screens tests.

Here is what happens today. After the settings data source validates the servers, it saves the service config and the account. It does not make that account the current one, so EmailAccountInfo probably still points at the earlier account and its mail database. The list's first fetch therefore lands in the wrong place, and nothing appears until a pull. I'll have the data source call EmailAccountInfo.init(application) right after saving, because the saved account is the selected one.

Previews are a separate gap. A page of mail comes in short form: sender, subject and date, with no transContent. EmailListFragment adds the rows and notifies the adapter, but never asks for each mail's body. I'll add a small step after both the page path and the refresh path. It asks the presenter for getEmailDetail on every mail that still lacks transContent. I'm not changing the presenter so that it fetches bodies itself, because the fragment already owns showDetail. The row then fills in when the detail arrives. This also keeps mail that already has text from being fetched again.

The "企业邮箱" label probably comes from isSelfMail comparing against EmailAccountInfo.mailId. Once the added account becomes current, that comparison would match it. Self should mean the user's own company mailbox: the mail prefix under the company domain, the address the add screen offers. So I'll build that address from getMailPrefix, and an empty prefix gives an empty string, which the existing blank check turns into false.

The reply field is a token view. addObjectSyncReDuplicate calls addObject with only the object, so the text under the token isn't what a completed token would carry. Passing String.valueOf(object) as the text makes getText() contain the address. This shared method also changes how any prefilled recipient reads, which is intended.

The test work is the heavy part. The preview fetch runs through WorkManager work tagged with QEmailDetailWorkFactory.UserInfo's name. Under Robolectric, each test builds a new application, so I have to clear WorkManagerImpl's delegate and the constraint Trackers instance before initializing again. The work waits for a network, so I'll add NET_CAPABILITY_VALIDATED to the active network's shadow capabilities. I'll create real executors once for the class, then shut them down in stopMail. An @After waits until every work with that tag has finished, so one test's fetches can't spill into the next test's database or server. The list only hears fetched text for a logged-in user, so the new test sets a LoginUserModel on UserSession and clears it in a finally block.

The tests should pin down these behaviours. In the reply test, the recipient field's text contains bob@localhost. A new-mail test first sends one mail so that an earlier recipient exists. It then opens a fresh write screen and checks that the field is empty. With only a subject set, it waits past the send button's throttle and clicks send. No javascript is evaluated on the editor, no toast appears, the screen stays open, and the server still holds exactly one message. The account test sets up a june mailbox and makes alice current. It adds june through the settings screen with the local IMAP and SMTP ports and opens the started list. The subject must show without a pull and the preview text must appear. June must show in the accounts list without the company mailbox label.